The goods overflow menu popup still reaches its layout, view ids and gray text color through the goods module's hand-written resource lookup class, and converts dp to px with the old common density helper. The rest of the goods screens are moving to the module's generated resource ids and the shared seller utility package, so this popup is left tied to lookups being retired and will stop compiling once they go. The menu should keep working exactly as it does now: same entries hidden for line and virtual goods, same gray, inert entries while auditing, same rounded background, same callbacks.

Today GoodsMorePopup inflates pop_manage_goods_more through AppResources.LayoutIds, finds its five buttons (edit, sell, promotion, copy, del) through AppResources.ViewIds, and colors the entries gray with a value it pulls from AppResources.DrawableIds.grayFontColor. The corner radius of its dark "#333333" GradientDrawable comes from DensityUtil.dipToPx(context, 3). In onClick it compares v.getId() against the same AppResources.ViewIds constants to decide whether to call onEdit, onDelete, the sale toggle, onPromotion or onCopy, and then dismisses.

The need is the wider move. ManageGoodsFilterFragment and the goods list adapter are switching from AppResources and DensityUtil to com.shop.seller.goods.R and com.shop.seller.util.CommonUtil, and the bean classes are moving under com.shop.seller.http.bean. This popup is built by the goods list adapter, so it has to move in step. Otherwise it keeps pointing at an indirection that the neighbouring files no longer use, and that layer will probably be removed.

I will read everything straight from R: R.layout.pop_manage_goods_more, R.id.btn_morePop_* for lookups and for the onClick comparisons, and R.color.grayFontColor for the auditing tint. That last one matters. The old constant sat under DrawableIds even though it is passed to ContextCompat.getColor. R.color states what the resource really is, so I need to confirm the resource is declared as a color. I could keep a thin AppResources wrapper just for this class, but that keeps the very layer the other files are dropping. For dp to px I will call CommonUtil.dipToPx with the same arguments. I still need to check that it rounds the way DensityUtil did, so the corner radius does not change.

I am keeping the if/else chain in onClick on purpose, and not turning it into a switch on R.id values. Those ids may not be compile-time constants in a library module, and a switch would fail to build there. The comparisons keep their order and their behaviour.

Several quirks stay as they are. Line goods hide the promotion entry and virtual goods hide the copy entry, but listeners are still set on those hidden views, as the comment says. While isAuditing is set, edit, sell, promotion and copy turn gray and get no listener, while delete stays clickable. onSale is fixed at construction. The transparent window background with the rounded shape on the content view does not change. None of this should shift; only where the ids and helpers come from changes.

Beyond this file, the resource names and ids have to exist in the goods module's own res with the same names: the layout, the five button ids and the color. Other callers of AppResources and DensityUtil across the module still need a look. A test should build the popup for each flag combination. It should check that promotion is GONE for line goods and copy is GONE for virtual goods. While auditing, the four entries should carry the grayFontColor value and do nothing on click, while delete still calls onDelete. Clicks outside auditing should reach the matching callback with the row position and dismiss the popup. The background corner radius should equal 3dp in pixels on a known density.